Confirming account cancellation is broken. The confirm dialog's listener cannot reach the activity's view model or tickets, or the view model's request and result helpers. The cancel request reports back on a background thread, but the view model sets its LiveData directly, which is only allowed on the main thread. The local logout after a successful cancellation still uses old session, settings and socket calls, so it differs from the Settings logout. Cancellation should complete, the result should reach the screen, and the local logout should match the Settings one.

Today the activity keeps viewModel, valueTicket and cancelTicket private, and the view model's postError, postSuccess and buildLogoutRequest are private too. CancelAccountListener reads activity.viewModel and both tickets, then calls buildLogoutRequest, postSuccess and postError on that view-model instance. None of that compiles while those members are private. Since the listener is internal and lives in the same module, I'll make these members internal instead of public. That fixes the access without exposing them more widely.

The threading bug matters more. The comment on postError says the emitter must call back on the main thread, but that is not what happens. The listener subscribes on AppSchedulers.background(). AccountManager.cancelAccount is a blocking passport call that calls onNext or onError on the emitter from whichever thread it runs on. Setting resultLiveData.value from there would fail on a background thread. An observeOn in the listener would also fix it. But the view model is the one that owns the LiveData, so I'll switch both helpers to postValue and update the comment. Any caller is then covered.

For onCancelResult I'll go through getAuthDeleteUseCase().deleteAccount(), the same path LogoutAction now uses, and read isSuccess as a property. The order stays as it is: log the success, delay 300 ms, move to the main thread, then performLogout. That step touches the UI and ends the process. NoOpDialogListener is passed as the object itself rather than through .instance.

performLogout should match LogoutAction.performLogout step by step. It stops TransmittingService and clears the passport headers through GenericRequestBuilder. It calls ProfileManager.logout() and sets the space's switch signal and ScreenStateSignal to false. It reads spaceContext before releaseAllSpaceComponents so the switch-signal write reaches the right component. It then calls FrontierManager.stop() and finishes all activities through ActivityTracker. Finally it routes through SpaceRouter.delegate and calls exitProcess(0). FrontierManager.stop() replaces the old check-started, close the socket, clear lists sequence, which I'd rather not repeat by hand. The router method is named shareFlag, and it is unclear from the name that it opens login. I'll keep the existing comment about starting the login screen before exit, but the delegate's behaviour still needs a look.

Some things need care. The KDoc above performLogout still says "clear caches", but the CacheCleaner call goes away with the other old imports. I have to check whether cache clearing happens somewhere else now, or whether that line of the comment has to change. The delegate is nullable. If it is null, the process exits without opening login, as it did before with the old navigator. The listener force-unwraps both tickets, so they must be set before the dialog can be confirmed.

A test should pin down these points. Calling postSuccess and postError from a non-main thread must not throw, and the observer must get the Result on the main thread. buildLogoutRequest must emit true when the passport call succeeds and a PassportError when it throws. It is hard to test performLogout directly because it ends the process. So I'd at least check that the teardown calls happen in order, with the switch-signal write before releaseAllSpaceComponents. The routing call must come before exit.